The import blocks in this test helper are long runs of single-class imports from the same few Minecraft packages. That is noisy and out of step with the compact style being adopted across the test sources. Make the imports concise while keeping everything compiling and behaving the same.

This test helper imports ServerLevel and ServerPlayer from net.minecraft.server.level, InteractionHand and InteractionResult from net.minecraft.world, and Item and ItemStack from net.minecraft.world.item, each on its own line. The other test classes are moving to wildcard imports per package, so I'll collapse each of these groups into one wildcard. ItemEntity, UseOnContext, Block, BlockHitResult and BlockPos sit in their own subpackages with a single class each, so they stay explicit. The alternative of leaving them alone keeps the file inconsistent with its siblings.

The edge case is ambiguity. A wildcard on net.minecraft.world or net.minecraft.world.item could bring in a simple name that clashes with a JUnit or project class. An explicit import always wins over a wildcard, so a clash with an explicitly imported class quietly resolves to that class, and only a clash between two wildcards shows up as a compile error. This only changes the source, not behavior, so no new test is needed. The existing tests compiling and passing unchanged is what confirms it.